When the user leaves the largest ad screen before its ten-second countdown ends, the countdown keeps running and later updates, and on finish shows the skip control on, a screen that is already closed. Closing the screen should stop the countdown so nothing fires after it is gone.

Right now onCreate starts an anonymous CountDownTimer of 10000 ms with 1000 ms ticks. Its onTick writes the remaining seconds to the timer text, and onFinish reveals the skip control. Nothing keeps a reference to the timer, so nothing can stop it. If the activity is destroyed early, whether by back navigation or by a rotation, the timer still posts its ticks and its finish to the main thread. Those callbacks then touch views of a dead activity, and the timer probably keeps that activity alive until it runs out.

I'll hold the timer in a field, countDownTimer, and cancel it in onDestroy before calling super.onDestroy. Cancelling in onPause or onStop would freeze the countdown whenever the user briefly leaves, and CountDownTimer can't resume, so onDestroy fits the "closed screen" case. The field is assigned unconditionally in onCreate, so it should never be null by onDestroy. A test should destroy the activity mid-countdown and check that onTick and onFinish never run afterwards.